Several activities still cast the result of `st.tx(...)` to the view wrapper type `tx` before reaching its `.st` image view, and some also cast `st.wb` and `st.xxbj` results. In the app details screen the status colour filter on tx5 is set this way, and the file imports `tx` only for that cast. Drop these casts and their now-unused imports so the code reads more simply and compiles without dead imports. Colouring behaviour must stay exactly as it is.

In app_details1 the status handler checks the status value against two decoded strings. On a match it applies a parsed colour to tx5's image view through `((tx)st.tx(R.id.tx5)).st.setColorFilter(...)`. If neither matches, the filter is left alone, and `Color.parseColor` can still throw `IllegalArgumentException` on an unknown colour string. The cast exists only to reach the `.st` field. The sibling screens (carmy, Sponsor, colle, download, Open) drop the same cast and call `.st` or `.sj` directly on the helper's return value, and download does the same for `wb`. That tells me the helpers probably already return the concrete wrapper types, so the casts add nothing. I still need to confirm the return type of `st.tx` in `iActivity` or its helper class before relying on it. I won't add a local variable or a new accessor. Removing the cast is the smallest change and matches the other screens.

With the casts gone, the `i.zenrovia.app.view.tx` import in this file is unused, so it goes too. `ViewStringDecoder` and `zf$json` stay. I leave the branch structure, the decoded arguments and the parse behaviour as they are. To check it, the project has to compile, and a status matching either value must still tint tx5 with the same colour as before.